Three problems on the profile details screen. When adding work experience with the "currently working here" box ticked, the end date field still gets flagged as required, yet a missing title or other required field no longer stops the entry from being submitted; only the description is enforced. The registration certificate image, once hidden because no certificate existed, stays hidden after a certificate is later loaded. Opening the registration certificate screen should pass the registration number returned by the server, not whatever the label on screen holds. Validation and display should be consistent in all these cases.

In the experience validation, each required field sets expErrorFlag, including toDateEdit, which is checked unconditionally and so gets a "Required" error even when currentStatusCheck is ticked. After that, submitErrorFlag is only assigned inside a block that runs when the box is unchecked; it repeats the end date check and otherwise copies expErrorFlag. When the box is ticked, submitErrorFlag is never assigned there, so it probably keeps whatever value it had before, and the failures collected in expErrorFlag are ignored. Only the later description check can then block the request. I want the end date check itself to be skipped when the box is ticked, and submitErrorFlag to always take expErrorFlag. This removes the duplicated end date check and one code path that loses errors. Both states need tests: with the box ticked and an empty end date, no error appears on that field, but an empty required field still blocks the request. With the box unticked, an empty end date still blocks it.

For the certificate, the profile loader hides imageViewCertificate when regCert is blank but never makes it visible again in the other branch. A reload after a certificate is uploaded, for example when returning from the certificate screen, still leaves it hidden. Setting it back to VISIBLE before loading the image with MyHelper.glideImage covers that.

openRegistrationCertificate currently reads tvRegistrationNo's text. That ties the value to however the label is filled, which may differ from the raw registration number or be stale. The number is parsed as a local in the loader, so I'll keep it in a field next to regCertificate. I'll start it as an empty string so the trim call is safe before any profile has loaded, and pass that value in the intent instead. A test should check that the extra equals the server's regNo.